Playing a downloaded video from the video archive should open the local file saved for that video. The archive detail screen hands its local path to the player in a different way from the streaming detail screen. Both screens should supply the path the same way.

Today the archive detail screen builds the local path from the external storage directory, "/eba_video/", the video id and ".mp4". It assigns that to the static GrayVideoPlayer.path before it commits the player fragment. The comment there says the player reads the static path when it is added. VideoDetailActivity, however, passes its stream URL through VIDEO_PATH, so the player probably reads VIDEO_PATH. If so, the archive screen writes to a field that nothing uses. I still need to check GrayVideoPlayer to confirm which field it reads and whether `path` has any other readers.

Passing the path in fragment arguments would be cleaner. But the player already relies on a static field, and the streaming screen uses VIDEO_PATH. So I'll write to VIDEO_PATH here as well, keeping one path field. The assignment must stay before the fragment commit.

Because the field is shared, a stale value is a risk. For example, a stream URL may be left over from an earlier VideoDetailActivity session. A test should open a streaming video first, then an archived one, and check that the player loads the local file built from that video's id.